Events delivered to the data loader can crash the app with a NullPointerException. This happens when the loader is unregistered while an event is being handled and the handler field is cleared in between. Late events should be dropped quietly rather than crash.

In onGetEvent, both the push branch and the engine-id branch read this.handler twice. The first read is the null check and the second is the sendMessage call. The comment already says the handler becomes null after unregister on load-more loaders. So if unregister runs on another thread between the check and the call, the second read sees null and throws. The check-then-act on a mutable field is the race.

I'll read the field once into a local LoaderHandler in each branch, then null-check and send through that local. The send then acts on the exact reference that passed the check. I'm not adding synchronization or making the field volatile. That would mean touching unregister and the other writers, and a stale non-null read only means one late message goes to a handler that is shutting down, which is harmless. Message construction and the page-id and engine-id matching stay as they are. A test should clear the handler concurrently while events are dispatched and assert that no exception is thrown.